Search results in the search screen are unreliable in a few ways. The filter string is compared by reference rather than by content, so an empty filter that is not the same literal instance skips the country restriction. When a user changes a query or filter quickly, an older, slower reply can land after a newer one and overwrite the results. A failed or offline "load more" leaves the loading spinner stuck and the page counter advanced. Search should always show results for the latest request, and paging should recover cleanly after a failure.

Right now the query builder checks `filterQuery != ""`, which compares references. Any empty string that is not the same literal instance counts as "has filters", so it gets passed to `setFilters`, and the country restriction and the "impacter" cause filter are skipped. I'll compare by content with `TextUtils2.isNullOrEmpty`. That also routes a null filter to the country branch instead of calling `setFilters(null)`.

The callback passed to `SearchHelper.searchWithSortOrder` applies whatever reply arrives, so replies that arrive out of order can let a stale query win. I'll give the activity a counter and bump it for each search. Each callback captures its own value and drops the reply if a newer search has since started. I prefer this to cancelling the in-flight Algolia request, since the counter needs nothing from the helper. A dropped load-more reply still has to clear the adapter's progress and loading flags, or the footer spinner stays. In that case I leave `currentPage` alone, because the newer search has presumably reset paging. That is worth a check where `currentPage` is set before each search.

On an error, or when the network is unavailable, a load-more has already incremented `currentPage` and turned on the progress footer. Neither gets undone today. I'll add a small helper that decrements the page and clears both adapter flags, and call it in both failure paths only when `isLoadMore` is set. A first-page failure keeps its current behaviour: only the toast. Tests should check four things: an empty filter built from a non-literal string applies the country filter; a stale reply is ignored; a failed load-more can be retried for the same page; and the spinner clears after a dropped reply.